The Swrve setup in SwrveSdkManager calls configuration builders through short, opaque method names (such as g, l, k, I, J, K, H). These names are hard to read, easy to mix up and break whenever the Swrve SDK's surface changes. The in-app message config, the push notification config and the main SwrveConfig should be built through the SDK's readable builder and setter methods, with unchanged behaviour: the language, the EU stack, and the notification and in-app configs are set as before.

Right now the manager builds three things through single-letter calls. The in-app message config builder ends with g(). The notification config builder picks the launch activity with k(BottomNavigationActivity::class.java) and ends with l(). On SwrveConfig, the calls I, K, J and H set the locale, SwrveStack.EU, the notification config and the in-app config. These names tell a reader nothing. They also probably no longer match the SDK version the project now builds against, so I am moving them to the descriptive ones: build(), activityClass(...), setLanguage, setSelectedStack, setNotificationConfig and setInAppMessageConfig. Each mapping has to keep the same meaning. I match them by the argument each call takes, for example the locale, the stack enum or the config objects, and do not guess from letter order.

I am leaving the other opaque calls alone for now, because I cannot confirm their readable equivalents from the arguments alone. That covers h and i on the in-app builder, G0_2.b_2 for the notification builder, and d1_2.m for initialisation. The activityClass call has to change in both branches, the one with a channel and the one without, or one path still uses the old name. Other files that reference the same SDK methods probably need a look too. A test should confirm that the built SwrveConfig carries the locale, the EU stack, and non-null notification and in-app configs, and that the notification config points at BottomNavigationActivity in both branches.